Flipping the public/private switch on a coupon's detail page updates storage, and the server when the coupon has a guid. But if that page is rebuilt, say after paging away and back, the switch shows the old value. The page should show what the user chose.

Right now the onCheckedChanged listener in CouponsDetailsAdapter forwards the new flag to storage. With a guid, it calls proxy.updateCouponPublicState and sends a CouponPrivacy update through UpdatesService. With only a local id, it updates locally. It never updates theCoupon, the object the page was built from. When the pager rebuilds that page, it probably binds the switch from theCoupon again, so the stale flag comes back. Storage itself is correct.

The simplest fix is to call theCoupon.setIsPublic(isChecked) first thing in the listener, before the guid branch, so both paths keep the in-memory coupon in sync. Reloading the coupon from the proxy on every rebuild would also work, but it costs more and depends on the local write having finished. A test should toggle the switch, force the page to be recreated, and check that the switch keeps the new state, both for a coupon with a guid and for one with only a local id.